Metadata tags whose values contain spaces come out wrong when exporting. A title like "Road Trip" is not written as the full tag, because the value is broken up at the space. Tag values with spaces should reach the output file intact. Many real song titles and artist names contain spaces.

Today VideoKit appends metadata.toCommand() to the option builder, and that produces text like "-metadata title=Road Trip ". The whole option string is then trimmed and split on single spaces, and the tokens go into the filter slot of the FFmpeg template. The split breaks "title=Road Trip" into "title=Road" and a stray "Trip" argument, so the tag is cut short. Quoting inside the string would not help, because the split ignores quotes. The paths already avoid this by being inserted whole.

I'll add Metadata.toArgs(), which gives back "-metadata" and "key=value" as separate whole arguments and skips empty fields the same way toCommand does. The split text stays as it is for the other options. The tag arguments get appended after it, unsplit, still under the hasValues guard, and the filter slot expands into that combined list. The existing audio test should use a title with a space, "Road Trip", and check that the title reads back exactly.